After paying for an activity once, paying again on the same detail screen makes the post-payment status polling fail: the app crashes or stops checking whether the second payment went through. Every successful payment on this screen should start polling for the payment status again.

When the Alipay result comes back with resultStatus "9000", the code calls timer.schedule(task, 1, 1000) so that mHandler gets a message every second and the payment-status endpoint is polled. My reading is that once the status query reports success, the handler cancels the timer and sets it to null. That part still needs checking in the handler code. If it does, a second payment in the same activity calls schedule on a null timer. Even if the timer were kept, a TimerTask that has been scheduled once cannot be scheduled again, and a cancelled Timer refuses new tasks.

So before scheduling, when timer is null, I create a fresh Timer and a fresh TimerTask whose run() sends message 0 to mHandler, the same as the existing task probably does. Creating both every time would also work. Keeping the null check leaves the first payment on the original timer and task. I still need to confirm that the cancel path really nulls timer, and that it nulls task along with it. A test should run two successful payments in a row and check that polling starts both times with no exception.